Several names in the song and download code mislead readers. BaseAct.SONG_NAME_CACHE holds download progress keyed by link, not song names. SongSettings.alternateArtist really means "show the album in place of the artist". Comments also point at the wrong owners. Rename these so the code reads as what it does.

Right now the static map BaseAct.SONG_NAME_CACHE stores an integer progress per song link. FavouriteListFragment puts into it from onDownloadProgress and removes from it on completion or cancel. DownloadAdapter and the video adapter read it to draw the bar. The settings flag alternateArtist, when true, makes DownloadAdapter show getStrAlbum instead of getStrArtist. Both names hide what they do, and comments refer to SongListAct.maxDownloads, FavouriteListActivity.mode and onCancelClick where the code uses BaseAct.maxDownloads, markFlag and onItemCancelClicked. So I'm renaming the map to DOWNLOAD_PROGRESS and the flag to showAlbum, and renaming the vague adapter classes to HomeVideoAdapter and SongListAdapter.

This is a pure rename. Behaviour must not change. The progress thresholds and the album-or-artist choice stay exactly as they are. Every reference has to move with it: the fragments, both adapters, SongListAdapter's activity.SONG_NAME_CACHE use, and the test fixtures. FavouritesSearchTest's teardown now clears DOWNLOAD_PROGRESS, and its album test sets showAlbum. Any remaining references elsewhere still need a search. The existing tests should pass unchanged in meaning.